In the R2 settings screen, the lamp checkbox handler chooses its permission set with a bare API level number, 31, as the threshold. That is harder to read and check against the platform docs than a named version constant. The check should read clearly while keeping the same behaviour.

When the r2_lamp_checkbox view is clicked, the handler compares Build.VERSION.SDK_INT against the literal 31. At or above that level it requires ACCESS_FINE_LOCATION plus BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Below it, according to the comment, only fine location is needed. The comment already says "API 31", but the literal on its own tells a reader nothing. Build.VERSION_CODES.S is the named constant for API 31, and the Bluetooth permissions were introduced at that level, so the code should say S.

The value is the same, so the `>=` boundary is unchanged: API 31 still takes the Bluetooth branch and API 30 still takes the location-only branch. I could also add a small helper for the version check, but for one comparison that is more than this needs. Other places in the project may still compare against a bare 31; that needs a look, though it is outside this file. The thing to test is that the permission branch still splits exactly between API 30 and 31.